The push-notification handler in FirebaseMessagingService calls the notification builder, the big-text style and the incoming message through single-letter methods such as a(), b() and a type called b_2. Their meaning is unclear, they do not match the public support-library and Firebase APIs, and they make the code hard to read and keep building. The notification code should use the documented, readable API names. It should still show the same icon, title, text, expanded body, sound, tap action and auto-dismiss behaviour.

Today the handler builds a NotificationCompat.Builder and calls b(R.mipmap.ic_launcher), b(title), a(msg), a(true) and a(contentIntent) on it. It then calls a() on the builder to get the notification it passes to manager.notify. The expanded text is set through a NotificationCompat.b_2 object using a(msg). The payload is read as new JSONObject(remoteMessage.a()). Because the same overloaded names cover different setters, the only way to tell what each call does is the argument type. It is unclear whether these names even resolve against the libraries the project is meant to compile with. Other classes in the project had similar oddly named calls, such as the ResourcesCompat colour lookup and the Fabric/Crashlytics setup in ProfileActivity, so this is one part of a wider cleanup.

I map each call to its public counterpart by argument and role. The icon goes to setSmallIcon, the title to setContentTitle and the message to setContentText. I use BigTextStyle with bigText, setAutoCancel(true) and setContentIntent, and finish with build(). RemoteMessage's data comes from getData(). The rest stays the same: setStyle, setSound, the random notification ID from nextInt(5223564) + 1, and the JSON parsing of the "message" key with its logging on failure. Keeping the behaviour exact matters more than tidying anything else here, so I leave the ID collision risk and the error handling as they are.

getData() returns a Map, so new JSONObject(map) should give the same object the current call is meant to give. That is worth checking. A test should send a RemoteMessage whose "message" value is JSON with msg, title and userId. It should then assert that a posted notification has the expected title and text, auto-cancel set, and a content intent. It should also check that malformed JSON posts nothing.